Comparing or equality-checking two DeleteOtherFromChatArgs that both carry a request crashes. compareTo throws a NullPointerException and equals throws a RuntimeException. Both should return a normal result based on the request field, so these args can be sorted, deduplicated and used in collections.

In compareTo, when both sides have the request set, the code calls this.request.compareTo(...) and discards the result. It then executes `throw null`, which produces a NullPointerException. In equals, the branch where both requests are set throws RuntimeException("thrift compaction"). So the only interesting case in each method, two populated requests, always blows up. The cases where one or both requests are unset work today and should stay as they are.

The fix is to return the request comparison directly from compareTo and to assign equal from this.request.equals(other.request). I considered storing the comparison in result and checking it, as Thrift-generated code usually does, but with request as the only field, returning it directly is equivalent. This relies on the request type having sensible compareTo and equals, which probably still needs a check. Tests should cover: both set and equal gives 0 and true; both set and different gives a consistent sign and false; the existing set/unset combinations are unchanged.